The daycare app's tests do not yet cover two flows that teachers use whenever an entry is meant for more than one child. Tapping the child name on a row in the activities list should open a bottom sheet that lists every child the entry was made for. Posting a photo should let the teacher pick several children on the child selector, show the plural "children selected" summary, and send every picked child's id with the upload. Tests are wanted so that these multi-child paths cannot break unnoticed.

The suite in DaycareTest already drives whole screens through AppDriver against a stub server. It logs in as the teacher, starts intents, and reads back what was sent through the server's "__requests" log. The single-child photo path is covered: it checks that a post reaches "daycare/fieldentries" carrying "m97ekj" and "day.jpg". The activities list has tests for adding and removing entries. Nothing pins down what happens when an entry belongs to several children, and that is the case most likely to go wrong silently, because a list that collapses to its first child still looks plausible on screen.

For the activities list I will reuse the existing helpers. addChess adds an entry through the list intent from dayTile(R.id.llActivities), then I start the list fresh. I click txtChildName on the first row and wait with AppDriver.settle for the fragment tagged "BottomSheet Fragment". I then read its child_list ListView. The assertion needs exact values: two children, with "Kabir Mehta" second. A count alone would not catch the sheet listing the wrong child twice. This relies on addChess creating an entry for two children, which I should still confirm in the helper or the stub data.

For photos I don't want to fake the selector's result. I click btnItemSelected and use shadowOf(post).getNextStartedActivityForResult() to check that it targets DayCareChildSelectActivity with the "multiple_child" tag_ids extra. Then I really start that intent, tick selectAllCheckBox, and press action_update. I check RESULT_OK and take "child_list" from the result intent. Before handing the list back through receiveResult I wrap it in a new ArrayList. The system would parcel a copy, but Robolectric passes the selector's own list object, which probably belongs to its fragment, so aliasing could hide a bug. I leave a short comment to explain the copy.

After the result comes back, the screen should show the children_selected plural for 2, read from resources rather than hard-coded text. I clear the request log, press action_update, and wait up to the same 10000 ms for the activity to finish. The sent requests must contain "m97ekj" plus both "1001" and "1003", which are probably the ids of the two children the teacher sees. Checking both ids catches an upload that only sends the first selected child.